When a deposit is sent and the server answers with an error status, such as a 404 because the configured address is wrong or old, the app still marks the deposit as sent. The deposit then never goes out again and silently never arrives. An error answer should leave the deposit pending, the same as a failed connection does, so a later attempt can send it.

Today the success callback in DepositService takes any response that reaches it as success. It parses the captured request body into a DepositJson, sets FTRANSBANK's FLAG to "1" and writes it back through FTransBankDAOImpl, whatever the status code. The comment there says so outright. A 404 from a wrong server address therefore marks the transfer as delivered. The fix I want is a status check at the top of that callback. For anything outside 200–299, I restore the flag held in the request body with updateFlag on the TRANSNO, which is what onFailure does, and then return before the photo bookkeeping. I would rather mirror onFailure than leave the flag alone, because the flag was probably moved to an in-flight value ("3", judging by the test's wait) before sending. Leaving it there would strand the row as well.

For the test, I build a pending deposit TB007 and point the stored address at the mock server plus "/old" through FParamDAOImpl.updateWedadd. The mock server probably answers that path with 404. Then I trigger onSendDeposit. The test waits until the server has received exactly one request on the old path and the row's flag is no longer "3". It then asserts the flag is "0", so the deposit is still pending and is not marked "1".